The KOL article card in the feed no longer builds against the current feed-item contract or the current `Spanny` text helper. The contract now exposes the card's root view and its media view as properties (`view` and `mediaView`), and its command hook takes an array parameter. The card should satisfy that contract again without any change in behaviour. The root view is still the card itself. The media view is still whatever was bound into the media container, or null when nothing was bound. The truncated summary keeps its "...全文" suffix with the highlight colour.

Right now the card overrides `getView()` and `getMediaView()` as functions, and `onCommand` takes a vararg of nullable pairs. The `IFeedItemView` contract probably now declares `view` and `mediaView` as read-only properties, with `onCommand` taking an `Array<out Pair<String, Any>>?`, so these overrides no longer match. A function cannot override a property, so I turn both into `override val` with getters. `view` returns `this`. `mediaView` returns `media_container.getChildAt(0)`, which stays nullable so an empty container still yields null. `onCommand` gets the array signature and stays a no-op.

Once the class has an overriding property called `mediaView`, the private `DefaultKOLMediaView` field of the same name would clash. So I rename that field to `kolMediaView` and update the place in `setData` where `bindMedia` is called on it. I rename the field rather than the interface member because the contract name is fixed by callers. The lazy `mSuffix` builds its text with `Spanny.a(...)`. The other Kotlin views use `append`, which suggests the short alias is gone or no longer the form to use, so I switch both calls to `append` with the same arguments. The suffix should keep the "..." plus "全文" coloured with `xgb_stock_up`. Other implementers of `IFeedItemView` probably need the same treatment, and call sites that used `getView()`/`getMediaView()` from Kotlin need checking, but that is outside this class.

A test should pin down a few things. `view` returns the card instance. `mediaView` is null before any media is bound and becomes the first child of the media container after `setData` binds an article with media. Calling `onCommand` with null or with pairs does nothing. The summary suffix still reads "...全文".